Deleting a relative (亲友) from the relatives list misbehaves. After a failed deletion, the loading dialog stays on screen. After a successful deletion, the list is wiped and not shown again correctly. A leftover result from an earlier attempt can also make a later failed deletion look like a success. Users should see an accurate, refreshed list and no lingering loading dialog.

The delete path builds a delRelUser request and calls RegAction.callMethod. The 4002 case in the handler then branches on deleteresult. The field is never reset before the call, so a positive value from an earlier successful delete can survive a later call that never sets it. That failure would then take the success branch. I'll set deleteresult to 0 right before calling, so only the current response decides the branch. In the failure branch the code shows a Toast but leaves m_context.m_dataloaddialog up. I'll dismiss it there, checking isShowing() first so an already-closed dialog isn't touched.

In the success branch, userRelList.clear() runs before a background thread starts, probably to reload. The view isn't rebuilt from the emptied list in between. Calling InitRelList() right after the clear should reset the displayed list before the reload fills it. InitRelList's exact effect and whether the thread's completion dismisses the dialog still need a look.

Tests should cover three things: a failure after a prior success still shows the failure Toast, the dialog closes on failure, and the list refreshes on success.